In BitmapBlur.blurBitmap, the scaled width and height are worked out with explicit float casts that the compiler does not need, which makes the sizing code noisier than it should be. Tidy this up so the code reads cleanly, while every bitmap keeps exactly the same scaled dimensions.

Right now blurBitmap computes the downscaled size by casting image.getWidth() and image.getHeight() to float, multiplying by 0.4f, and passing the result to Math.round. The casts do nothing. An int multiplied by a float literal is already promoted to float under Java's arithmetic rules, so the result is the same float value and the same Math.round(float) overload is chosen. The output is still an int that createScaledBitmap can take. Dropping the casts and the extra parentheses therefore keeps the computed width and height identical for every input, zero-sized images included.

I keep the 0.4f factor and the rest of the RenderScript pipeline exactly as they are, because this is only a readability cleanup. Nothing outside this method depends on how the expression is written. If I want a test, it should check that a bitmap of known size, for example one with an odd width, yields a scaled input bitmap whose dimensions match the rounded 0.4 scale both before and after the cleanup.